The activities and adapters are full of redundant casts: findViewById results are cast to the target view type even though the generic return type already infers it. In the login dialog listener, an already-typed DialogInterface is cast again, and a warning suppression hides that. This clutters the code and hides real lint warnings. Clean these up without changing any behaviour.

Since API 26, findViewById is generic: it returns a type parameter extending View, and the compiler infers that type from the assignment or parameter type. Casts like (ProgressBar) in the setProgressBarViews call are therefore redundant. In AttemptLoginListener.onClick, the dialog parameter is already a DialogInterface, so ((DialogInterface) dialog).dismiss() casts to its own type. An @SuppressWarnings("RedundantCast") annotation silences the IDE rather than fixing it. I'll drop both the cast and the annotation so the warning no longer needs hiding.

The one place to be careful is method arguments. Inference for setProgressBarViews depends on its parameter types. Those are probably ProgressBar and a text view type, given the old casts, but I should check that the method isn't overloaded in a way that makes the call ambiguous. The same sweep covers the other activities and adapters that cast findViewById results. Behaviour is unchanged: a mismatched view type still fails at runtime, just at the implicit cast. A successful compile plus the existing login flow is the real check.